The app icon cache keeps its painter state in a type with an unclear short name, `I.f0_2`, and builds it with unclear helpers. Other composables already hold the same kind of state. This makes the code hard to read and keep consistent. It should use the standard Compose runtime state types so the intent is plain.

Right now the icon composable remembers a value built by `I.d_2.M(...)` with the policy `I.Z_2.o`. On a cache hit, that value starts out holding the wrapped bitmap painter. On a miss, it starts out null. The value is then cast to `I.f0_2` and passed to the effect through `composer.changed(painterState)`. Nothing tells a reader that this is a mutable state with structural equality. I want it to use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and to type the local as `androidx.compose.runtime.MutableState`.

This has to stay in step with the other classes that make the same move, such as `StartCaptureAction`, `StateSetter` and `SessionCardContent`. Any code that still receives `painterState` as an `I.f0_2` needs a look so the types line up. The behaviour should not change. A test should check three things: a cache hit shows the icon on the first frame, a miss starts as null and fills in later, and the effect restarts when the key or size changes.